The hint catalog spells out the same decimal-digit string lists more than once. The lb zero list copies the cm one, and the general decimal-digit list probably copies the cm decimal list. These duplicates can drift apart unnoticed. Each shared list should be defined once and reused, with identical contents.

In HintCatalog, LB_ZERO_ITEMS is its own literal holding only ".0", the same content as CM_ZERO_ITEMS. DECIMAL_DIGITS is a literal of ".0" through ".9", which I expect matches CM_DECIMAL_ITEMS. I'll point both at the existing arrays instead of repeating the strings. That keeps one place to edit if the decimal picker items change. Introducing a new shared constant would add a name for nothing, since the cm arrays already serve that role. LB_MIN_ITEMS really differs, because it starts at ".1", so it stays a separate literal.

There are a few things to confirm first. CM_DECIMAL_ITEMS must hold exactly ".0" to ".9" in the same order. It must also be declared above DECIMAL_DIGITS, or the static initializer becomes an illegal forward reference. CM_ZERO_ITEMS is already above LB_ZERO_ITEMS. The aliases now share one array instance, so any code that writes into one of these arrays would change the other. I still need to check that callers only read them. A small test should assert that the lb zero items and the decimal digits equal their expected string sequences.